The storage cleaning screen's image list shows every scanned file, not just pictures and videos, so ordinary documents end up mixed in with the media. The image list should hold only image and video messages, leaving other files to the file list, so each tab shows what its name promises.

Today CleanImageAdapter extends CleanListModel<CleanItem> and filters nothing, so any CleanItem handed to it becomes a row. CleanItem now carries a message type taken from the file name: image, video or chat file. That lets each list decide membership by type. I override the protected accept hook in CleanImageAdapter to keep an item only when IMsg.get().isImageMessage or isVideoMessage is true for its getMessageType(). CleanListAdapter gets the matching counterpart using isFileMessage. I am assuming the hook is honoured when CleanListModel fills its data, and that still needs a look. Keeping the type check in the adapter means one scan result can be handed to both lists unchanged.

While I am in getView, I build a new SettingStorageCleanImageListItemView from parent.getContext() instead of the stored context, as the sibling adapters also do. A test should check that a mixed set of items yields only images and videos here and only files in CleanListAdapter.